In the car park input dialog, tapping either value field calls the action callback with the callback object itself as its first argument instead of the view that was tapped. Listeners therefore cannot tell which view fired. They should receive the tapped view.

Right now both click handlers in CarparkInputDialogFragment call `callback?.run { onAction(this, …) }`. Inside `run`, `this` is the callback itself, so every listener gets itself back as the first argument. That is useless for finding the source view. The old comment even says so. The tvValue1 handler passes viewBinding.textInput with type 0, and the tvValue2 handler passes viewBinding.tvValue3 with type 1. The fix is to name the click lambda's parameter `v` and pass that as the first argument.

I keep `run` and the null check, so nothing fires while callback is null. I also leave the objects and type values as they are. The listener interface's first parameter is a nullable View, so passing `v` fits that type. FilterFragment has the same pattern and needs the same fix. I also need to check other implementers of onAction for any that relied on the callback being passed. A test should click tvValue1 and check that the listener receives that view, textInput, and 0. It should do the same for tvValue2, expecting tvValue3 and 1.